The app's company journeys have no end-to-end tests. Nothing checks that a user can register a company with its business licence, bank details and agent, confirmed by the agent's SMS code, and then see it reviewed and listed as registered. Nothing checks applying for a vehicle that belongs to a registered company either. That flow covers the package, plate and colour, finding the company by name, the vehicle step and its review.

Both should be covered in the same style as the existing issue-job tests. Today the harness cannot drive them. It cannot pick the second or third of several tiles that share one id. Delayed work on the main thread never comes due while a test waits. The package cards in the company flow ignore taps.

The existing issue-job tests drive the real screens through AppDriver against a fake server. A private vehicle helper fills the driving-licence pages, use, category and axles, and it always sets the licence owner to 李四. For a company vehicle, the owner on the licence should probably be the company's name. Otherwise the review of the vehicle step would disagree with the application. I'll add an overload that takes the owner. The current two-argument helper will just delegate with 李四, so every existing caller keeps its behaviour.

Three harness problems block the new journeys. First, the service tiles on the entry screen share the id ivImage. Tapping by id finds the first match, so there is no way to reach the company-vehicle tile. I'll let find accept "id:N", meaning the Nth visible view with that id, counting from one so that ivImage:1 is the first. I chose this over adding a separate tap method because every caller of find, including tap and the assertions, gets it for free. One edge case is that the check is a regex on anything ending in a colon and digits. A plain text target such as a clock time would now be read as id:N and likely return null. Current targets don't look like that, but the rule is worth keeping in mind.

Second, waitMs sleeps in real time in a loop, but the Robolectric main looper's clock only moves when something idles it. Anything posted with a delay, like the review timer or the company search debounce after typing in etEnterprise, probably never fires. Each pass of the loop will also idle the main looper for 20 ms, so the looper clock roughly tracks the time waited. Calling settle at the end stays as it is.

Third, MultiTypeAdapter.onBindViewHolder calls item.onBinding before it installs its own click and long-click listeners on itemView. An item that sets a listener on its root, which StrategyItem does, has that listener overwritten straight away. So tapping a package such as 苏通企业标准套餐 does nothing. I could have reworked StrategyItem to go through the adapter's onItemClickListener. But moving onBinding and executePendingBindings to the end of the bind is smaller, and it keeps item-specific listeners in charge. Items that set no listener behave the same, because the adapter's listeners are still installed first. I should check that no other item relies on the adapter's listener winning.

The tests lean on server helpers: removeChannel, companies, addCompany, and lastSmsCode on the account side, plus OrderArea.REVIEW_MS. Whether each exists with the needed shape still needs a look, and any that are missing come with this work.

The registration test should pin down three things. The company is stored with status 1 right after submit. After the review delay, the tile leads to a screen saying 注册成功. The stored companyName matches the OCR'd licence. The company-vehicle test should assert that 下一步 lands on STCheckCarActivity. After the vehicle step, the review and 加快处理, the screen should say 车辆信息审核完毕. The order's vioStatus should be 2, and its companyId should equal the seeded company's id, which proves the company picked by name was the one attached.